The download manager's bulk actions are named startAll, pauseAll and deleteAll. These names don't say that they act on one comic's parts, and they don't match the rest of the renamed module API. The bulk buttons on the download parts screen should call the clearer comic-scoped operations: resume, pause and remove parts. What each button does should stay the same.

Today DownPartClickListener handles the three bulk buttons. For btnpauseall it calls pauseAll, and for btndeleteall it calls deleteAll, each with fragment.comicInfo. The start-all case calls startAll with the same argument. After each call it runs fragment.adapter.notifyDataSetChanged(). The download manager's public methods are being renamed to say what they act on: resumeComic, pauseComic and removeComicParts. The other callers are moving too, for example to startPartDownload and isComicDownloading. So this listener has to follow or it won't compile.

I'm only swapping the method names. The argument, the immediate adapter redraw and the comment about observer events redrawing again all stay. I'm not adding a wrapper that keeps the old names, because the rename is meant to replace them everywhere. I still need to check that resumeComic keeps startAll's meaning: it should restart the paused parts, not re-add finished ones. A test should press each button and confirm that the matching manager method gets this comic's info and that the adapter is notified.